The mapper that turns loaded-warehouse responses into CourierLoadedWarehouseLocalEntity still uses the entity's old argument names, so it no longer matches the entity. The mapper should fill the entity's current fields, including its return-finished flag and contact fields. The flag's meaning must stay tied to the existing rule about unsold boxes and LoadDesc refunds, so warehouse state on the courier screens stays correct.

Right now mapToCourierLoadedWarehouseLocalEntity builds each entity with srdID, parentTaskID, long, lat, hasUnprocessedGoods, cDescription, cPhones and cWorkTime. The entity declares warehouseID, taskID, contactDescription, contactPhones and whWorkTime, and its whContactInfo getter reads those contact fields. So the mapper has to follow the entity. Renaming the entity back would break the code that already uses its new names. The coordinates go to longitude and latitude. The boolean becomes isReturnFinished, and its sense is the opposite of hasUnprocessedGoods.

The old rule is true only when both parts hold: this office has a box whose sellStatus is empty or not Sold, and there is a refund with dstOfficeID equal to this office in LoadDesc status. I negate that whole conjunction rather than rewriting the rule, so a return counts as finished when either part fails. I also reword the comment to describe the return-finished sense. The function's parentTaskID parameter stays as it is and only feeds taskID. Contacts that are null still give empty strings, and phones stay comma-joined.

Tests should cover four cases: an office with an unsold box and a LoadDesc refund gives false; an office with only sold boxes gives true; an unsold box whose refund is in another status gives true; and an empty sellStatus counts as unsold. They should also check that boxes and refunds belonging to other offices are ignored, and that id, task, coordinates and contacts map through unchanged.